The menu list does not render its rows. MenuAdapter's method for creating row view holders has an unclear name, d, and takes a RecyclerView argument, so RecyclerView never calls it as its row-creation callback. Menu rows should be inflated and shown properly again.

MenuAdapter extends RecyclerView.Adapter and has a method d(RecyclerView parent). It inflates R.layout.menu_item and wraps the view in a MenuViewHolder. The inflation is correct, but neither the name nor the signature matches the framework callback, onCreateViewHolder(ViewGroup, int), so RecyclerView never invokes it. The @Override annotation also can't be satisfied, which probably breaks the build. The fix is to rename the method and change its parameters to (ViewGroup parent, int viewType), importing ViewGroup. The inflation code works unchanged, because a ViewGroup also provides getContext() and can be passed as the inflate root with attachToRoot false.

I'm renaming rather than adding a new override that delegates to d, because an extra wrapper would only keep the unclear name around. There is one row type, so viewType can be ignored. DividerItemDecoration has the same problem with e(Canvas, RecyclerView), which should become onDraw. Other callers of d or e probably need a look too. A test should check that the adapter produces a MenuViewHolder inflated from menu_item when the list lays out.